In the dialog that appears when a caregiver is not at the scheduled location, a local variable is named `dialogView` even though it holds an `AlertDialog`, not a view. This misleads anyone reading or editing the code. The name should say what the variable actually holds.

In `onCreateDialog`, the value named `dialogView` is built by `AlertDialog.Builder(...).setView(...).create()`, so it is already an `AlertDialog`. It is then applied with `create()` again and assigned to `dialog`, whose `findViewById` looks up the button and the variance text field. Calling it `dialogView` suggests it is the inflated layout, which makes the later `findViewById` calls on `dialog` look odd. I'll rename it to `alertDialog` and update its one use. Behaviour stays the same: the builder chain, the extra `create()` call and the lookups do not change.

I could also drop the second `create()` or merge the two variables. That would change what the code does, so it is better kept separate from a rename. The same misnaming appears in `NoAddressForVisitDialog`, so I'll rename it there too for consistency. No new test is needed. The existing dialog behaviour should simply keep working.